The in-meeting receive rule is only covered in separate pieces. One test checks that the settings dialog posts an event, and another posts that event by hand. No test follows a user who taps "never" and then "Wi-Fi and data" in the meeting settings and sees the others' video stop and start again. That end-to-end check is wanted.

Today MeetingMoreTest opens the settings from the meeting's more menu, checks that the SettingDialog is showing, and then goes on to the about dialog. The receive rule is tested in two halves. SettingActivityTest builds a bare SettingDialog over an empty Activity and records that event 108 is posted with 0, then 1. VideoControllerTest posts BaseDto(108, …) straight to the EventBus and checks ShadowMultiAvmp. Neither test proves that the real dialog opened in the real meeting drives the real video controller. A broken subscription or wrong context in between would pass both.

So, inside the existing settings step, I click rb_receive_never on the dialog's decor view and assert that ShadowMultiAvmp no longer receives video for user 11. Then I click rb_receive_wifi_and_data and assert that it receives again, all before clicking rl_about. This needs the ShadowMultiAvmp import. With the full path covered here, the partial tests in the other classes can go, along with their now unused imports and helpers.